The adapter-delegate binding classes for the home and list screens name their invoke parameters with the opaque `p1`. That hides what each argument is: a view holder in some classes, a payload list in others. Readers have to work out the meaning from the types. Rename these parameters so their roles are obvious, and change no behaviour.

RecommendedDoctorViewGroupDelegate takes the view holder as `p1` and only calls `bind` with RecommendedDoctorViewGroupNoOp. That no-op, the card and specialization binders, the login button, the hospital row and the carousel binding also take `p1`, but there it is the payload list. None of them reads it. The same generic name covers two different roles, so the code is harder to follow. I'll call it `holder` in the delegate and `payloads` in each binder that receives the list.

This is a pure rename. A Kotlin override may change its parameter names, so the Function1 contract still holds. Nothing in the bodies reads the payloads, so they stay as they are. The delegate's one use of `p1` must change to `holder`. The risk is a call that passes the argument by name. I should probably search for named-argument calls to `invoke`, although they are unlikely for function types. No behavioural test is needed. A successful compile, plus the existing adapter tests if there are any, covers the change.